MyQuestionFragment's view binding does not line up with the rest of the project. It imports annotations and a Utils helper from unclear packages (c.b, f.a), calls a helper method named just c, and uses the old com.scwang.smartrefresh package for SmartRefreshLayout. The binding should compile against the real annotation, ButterKnife and SmartRefresh libraries the app uses, so the fragment's list, refresh layout and ask button bind reliably.

Right now the MyQuestionFragment_ViewBinding constructor binds rv_content, refreshLayout and img_ask with Utils.c from f.a. CallSuper and UiThread come from c.b, and SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. Those names probably do not resolve against the dependencies the project declares. The sibling bindings (MyInviteFragment, MyAnswerFragment, CompanyNewsFragment, MyCompanyFragment, VideoPlayerUDMActivity) import from the same c.b and f.a packages and need the same fix. I could add small shim classes under c.b and f.a, but that would hide the real APIs. So I point the imports at androidx.annotation, butterknife.internal.Utils and com.scwang.smart.refresh.layout, and replace Utils.c with findRequiredViewAsType, which looks up the view by id and casts it to the requested class.

The field names, ids and description strings stay exactly as they are. That keeps the error message naming the field when a view is missing or has the wrong type. In MyAnswerFragment the Unbinder method is also named a and must become unbind. The unbind in this file still needs a look to confirm it overrides unbind properly. The module's SmartRefresh dependency should also match the new package. A test should inflate the fragment's layout and check that all three fields are non-null. It should also check that a second unbind still throws IllegalStateException.